The email calls pass bare numbers, 110701 and 110702, to pick which kind of message to send: a feature suggestion from the popup menu and the settings screen, or a help email after the ad-blocker dialog closes. Nobody can tell what these numbers mean without reading the email helper. Callers should name the kind of email they send, and behaviour should stay exactly as it is.

Right now MainActivity calls AppOptions.sendEmail with the raw value 110701 for the POPUP_MENU_ITEM_SUGGESTIONS item. It calls it with 110702 after hiding mAdBlockerDialog. AppSettings repeats 110701 in its preference click listener. The same code sits in more than one place with no name attached, so someone could mistype one copy or change one without the others. I'm adding named constants on AppOptions, FEATURE_SUGGESTION and HELP_EMAIL, and using them at these call sites. I put them there, next to sendEmail, and not in the Constants interface that MainActivity implements, so the names live with the method that reads them.

The constants have to keep exactly the values 110701 and 110702. Whatever switch sendEmail does internally should still dispatch the same way, so nothing changes for users. Other callers may still pass these literals and need a look. A test should check that each constant equals its old number and that each menu path still builds the same email.